The SwipeRefreshLayout offset listener does not work with the support library's AppBarLayout, because it uses unclear interface and method names. It should plug into the app bar's standard offset-change callback, so pull-to-refresh is on only while the app bar is fully expanded.

Right now the class implements AppBarLayout.b_2, registers itself in its constructor through appBarLayout.a(this), and overrides a(AppBarLayout, int). These names are unclear. They probably don't match the support library's public AppBarLayout API, so the class either fails to compile or the @Override never binds to the real callback. In either case the refresh toggling never runs. The fix is to implement AppBarLayout.OnOffsetChangedListener, register with addOnOffsetChangedListener, and rename the callback to onOffsetChanged. The constructor keeps registering itself, so callers still only need to construct it. I won't keep the odd names behind an adapter, since the public interface is exactly what this class needs.

The logic itself stays the same: verticalOffset >= 0 enables the refresh layout, and the other branch handles collapsed offsets. Other places in the project may use the same unclear AppBarLayout names and still need a look. A test should construct the listener and then drive offsets. An offset of 0 should enable refreshing, and a negative offset should leave it disabled.